The performance screen test checks hard-coded totals of 118230.00 sales and 58 served customers. Those numbers say nothing about any salesperson's actual orders. The totals should instead follow the logged-in user's real orders for the chosen range: nothing today, then this month's and this year's sums and customer counts. That way a wrong aggregation gets caught rather than a fixed number being echoed back.

Right now the test opens MyPerformanceActivity and asserts fixed values. The today field must start with "118230.00", the sales value must equal "118230.00", and served customers must be "58". It never checks how these change when the range radio buttons move. The only checks on ranges are the GET /app/person/line calls. Those canned figures are probably what the fake server returned no matter who was logged in or which period was picked. The related home-screen test is moving to derived data for user lina, who has six customers worth 903.80 this month and eight worth 1218.45 this year. So this test has to match that data set.

I plan to assert that today shows exactly "0.00元", because lina has no order today. The current startsWith check would hide a wrong suffix. Choosing rb_month should then give "903.80" sales and "6" customers, and rb_year should give "1218.45" and "8". Those assertions tie each range to its aggregate. I keep the indicator-switch and line-call checks. assertTrue is no longer used, so its import goes. The login as lina probably happens in setup elsewhere in this class, and I still need to check that. Today's zero depends on the clock, so the seeded order dates have to stay out of today.